Alert tags are bare integers (1, 2, 3, 11, 13, 14, 21, 701, 1301–1305) scattered across activities and controllers. Some are set in one class and matched in another, so they can silently drift apart. We need them named and defined in one place so each alert is identifiable and the pairs stay in sync.

In DataMigrationActivity, the alert-click handler checks `alertController.getIntTag() == 1303 && index != 0` and then defers the parent handling with a post to the decor view. That 1303 has to match what StorageController passes to `setIntTag` for its storage-permission alert. StorageController also switches on that same number, and so does BaseActivity. Nothing ties these literals together, and the comments beside them are the only hint at what each one means.

I'm moving every tag into named int constants on ActivityDefine. They have to be compile-time constants, because StorageController, BaseActivity and MaintenanceActivity use them as switch case labels. Here I replace 1303 with ALERT_TYPE_STORAGE_CONTROLLER_STORAGE_PERMISSIONS and add the import. The comparison and the `index != 0` condition stay as they are. I'm keeping the values unchanged, so behaviour stays identical. A check should confirm that each constant keeps its old number and that no two alert tags collide.